In AnchorResultActivity, the helper methods that build and send requests name their local request variable `_Request`. That is a leading underscore with a capital letter, which breaks the usual Java convention for local variables. It reads like a field or a type and stands out from the rest of the class. I'd like these locals to follow normal camelCase naming so the methods that fetch user info and load anchors by id, area and frequency are easier to read and consistent. Behavior must stay exactly the same: same request objects, same arguments, same callbacks.

Four private methods in this activity each build one request and hand it to an async callback: fetchUserInfo, loadAnchorsById, loadAnchorsByArea and loadAnchorsByFrequency. Each keeps the request in a local named `_Request`. The three anchor loaders pass that same instance twice, once to the callback constructor (AnchorByIdResultCallback, AnchorByAreaIdResultCallback, AnchorByFmIdResultCallback) and once inside the array given to execute. fetchUserInfo only passes it in the array to UserInfoResultCallback. The name is odd for a local. The underscore-plus-capital style is unclear in origin, and it makes a plain temporary look like something with wider scope.

I'm renaming each of these locals to `request`. Every one is method-local and is only used within its own method, so the rename can't reach anything else in the project. There's no need to pull the shared building-and-executing code into a common helper. The four request types and four callback classes differ, and merging them would change the structure, not just the readability. That's out of scope here. The hardcoded page size of 20 and the `anchors.get(position).userid` lookup stay as they are.

The one thing to be careful about is covering every use. In the anchor loaders the variable shows up twice on the execute line, once in the constructor and once in the array. If one occurrence is missed, the compiler will catch it, because `_Request` would no longer be defined. No new test is needed. The existing build compiling and the screens loading anchors and user info the same as before is enough to confirm nothing changed in behavior.